When a notification window first appears, its scrollable content area has no height, so the text above the buttons is missing until something triggers another layout. The content should be visible from the very first showing. It should keep its own height when short and stop growing at the configured maximum.

In onMeasure of NotificationView, the height of contentScroll is set to the smaller of the notification_view_max_container_height dimension and contentContainer.getHeight(). getHeight() only reflects the previous layout pass. On the first measure it is 0, so the scroll area collapses to zero height and the content stays hidden until a later relayout. The existing comment already admits this.

I'd rather measure contentContainer directly in the same pass. I give it the parent's widthMeasureSpec and an UNSPECIFIED height, which yields its natural height, and then read getMeasuredHeight(). Deferring with a post() or a second layout would still flash an empty first frame, so I don't take that route. Short content keeps its own height, and tall content is capped at the maximum and scrolls. Passing the full parent width may not match the scroll view's exact width if there is padding, and that probably deserves a look. I'll also drop the outdated comment. The test should wait until the content container is laid out with a non-zero height and check that the scroll view's height equals the content's height for a short tasks notification.